The Saved page of the Search tab is meant to list a user's saved searches. The test class covers saving a search from the results header and deleting it from the Saved page. It has nothing for a user who opens the app as a guest and logs in afterwards. That user should still see their saved searches, loaded from tl/save/search/list, when they open the Saved page. A regression test is wanted for this so that the list does not stay empty or stale after login without anyone noticing.

The existing test in SavedSearchFragmentTest saves a search from the results list and then deletes it. It checks the backend store and the fragment's alerts. The user in that test is probably set up before the Saved page loads. Nothing checks the case where the session starts as a guest and a login follows. In that case the saved-searches list may already have been fetched, or skipped, while the app had no user. I am writing a test for that path. Whether the fragment needs a fix, or already refetches on login, still needs a look.

The test starts the app with LaunchApp.startApp against the test backend and logs in with LogIn.withPassword. It then opens the Search tab the way a user would: it finds the child of R.id.tabs_container whose tag is TabType.Search and clicks it, the same pattern MyLoadsFragmentTest uses. It waits for the overlay_layout TabLayout to be shown and selects page index 2, which I take to be "Saved". It then waits for a resumed SavedSearchFragment whose view texts include "Dallas, TX" and "Van". The backend probably seeds that search for the test user.

Finding the fragment through a resumed SavedSearchFragment, and reading the view's texts, keeps the test at the level of what is on screen. It avoids internal state such as the alerts() list used earlier. The waits use a 10_000 timeout because launching the app, logging in and switching tabs is slower than the default. I need new imports for ViewGroup, FragmentActivity and TabType. I am also adding a line to the class doc that describes this case.